Object detection has no place in the app's dependency graph. The settings screen's model list and the smart-list detection cannot get one shared model repository and detector from the app component. Both should be available there as single shared instances, so that refreshing models and detecting lists on a page work off the same downloaded models.

The AppComponent wires every shared service through `Provider` fields, most of them `scoped` so each is built only once. The `ObjectDetectionModelRepository` and the `ObjectDetector` are not among them, so no code can obtain them from the component. I need a `objectDetectionModelRepositoryProvider` and an `objectDetectorProvider`, both `scoped`. The detector keeps a result cache and a map of detectors by model id, and the native side is keyed by model id too. Two instances would probably initialise or destroy the same native detectors twice.

The repository takes the context, a fresh `PreferenceReader(context)` in the same way `userPreferencesProvider` builds one, and the authenticator from `firebaseAuthenticatorProvider`. The detector takes the context, the repository provider, `storageProvider` and `analyticsReporterProvider`. Both go after the existing providers they depend on, because a lambda may not read a blank final field before the constructor assigns it. A test should sign up a user and pin down three things. Refreshing fails while the storage has no model list. After the list is present, the refresh downloads and unpacks the model files under filesDir/objectDetection. The detector obtained from the component then finds the drawn lines of a page.